The record management panel checks keyboard and mouse events against bare numbers: 10 for Enter, 37 to 40 for the arrow keys, and 1 for the left mouse button. Someone reading the code has to know AWT's internal values to see that Enter fills the name field, that arrow keys don't refresh the name suggestions, and that a left double-click on the call search table opens a record. The checks should state their intent plainly and use the same style as the customer management panel. Behaviour should not change at all.

The panel has four places that compare raw integers. The name combo box has a key listener whose keyPressed copies the selected item into textField when the key code is 10 and the box has items. Its keyReleased calls setNameComboBox unless the key is 10, 40, 38, 37 or 39. The panel's own keyPressed triggers searchButton.doClick on code 10 when zhujiaoTextField, nameComboBox, firstdayTextField or lastdayTextField has focus. callSearchTableMouseClicked acts only when getButton() returns 1 and then checks for a double-click. Every one of these numbers is really an AWT constant.

I'll swap each literal for the constant it stands for. That means KeyEvent.VK_ENTER, VK_DOWN, VK_UP, VK_LEFT and VK_RIGHT for the keys, and MouseEvent.BUTTON1 for the left button. The file already imports KeyEvent, so only the MouseEvent import has to be added. The mouse handler's parameter is declared with its fully qualified name, so that signature can stay as it is. I could wrap the arrow-key test in a helper method, but that would change structure without any need. Named constants fix readability and keep each condition where it is. The customer management panel gets the same BUTTON1 fix in its clientTableMouseClicked, so the two panels match.

Each constant has the same numeric value as the literal it replaces, so the compiled logic should be identical. The edge cases are the same as before: the Enter branch still needs getItemCount() > 0, and non-navigation keys still refresh the suggestions. For a test I'd simulate Enter, the four arrow keys, a letter key, and left versus right double-clicks. Enter should fill the text field or trigger the search, the arrows should leave the combo box alone, a letter should refresh it, and only a left double-click should open the record.